In the third panic action wizard step, rotating the screen or otherwise recreating the activity after picking a contact replaces the panic action's contact with the displayed label, which is usually the contact's name rather than the number. The action then targets the wrong value. After recreation, the action should keep its real contact while the label keeps showing the name.

Right now onSaveInstanceState stores only the text of textViewNumberLabel under "CONTACT_NUMBER". After the state is restored, onCreate runs createGui and then sets both the label and mPanicAction's contact from that one string. The comment says that after a pick the label holds the contact's name, so on recreation mPanicAction.setContact receives a name instead of the number. The label and the action's contact are two different values, and saving only one of them loses the other.

I'll save mPanicAction.getContact() under a separate key and restore the contact from that key, while the label still restores from "CONTACT_NUMBER". Rebuilding the number from the label is not an option, because the name can't be turned back into a number. The restore still runs after createGui, so the saved values override the contact that came in the intent extra, and the comment has to be updated to match. getContact() may be null before any pick, and putString/getString accept a null value, but whether setContact tolerates null still needs a check. A test should pick a contact whose label differs from its number, recreate the activity, and assert that the label shows the name and getContact returns the number.